Type mapping and metadata caching in the BAPI reader are unreliable. Converting a JCo type code back to an ABAP type gives a meaningless character instead of the ABAP type letter. The table-structure cache can return results from an unrelated entry with the same function name. Concurrent lookups in the timeout cache can corrupt each other's cleanup. All three should behave correctly.

In `getAbapType` I loop over the values of `SapClientImpl.ABAB_TO_JCO_TYPE` and, on a match, return the matched value cast to a char. That is just the JCo code again. The array is probably indexed by ABAP type letter, so the answer is the index. I'll iterate by index, compare each element with `jcoType`, and return `(char) i`. If several letters map to the same JCo code, the first one in index order wins. An unmapped code still falls through to '-'. A test should pin one known letter/code pair, the first-match rule, and the '-' fallback.

`getTableName2DbStructMapping` keys `tableStructCache` by `funcName` alone. The same function name in a different context, probably a different destination or system, then gets a stale structure map for up to ten minutes. I'll derive the key through `createCacheKey(funcName)` for both get and put so they cannot drift apart. Separately, `TimeoutCache.get` shares the unsynchronized `toRemove` scratch list across callers. The ConcurrentHashMap alone doesn't protect it, so I'm making `get` synchronized rather than allocating a list per call. Whether `put` also needs attention still needs a look.